The download step wraps the file-URI future in a project-specific `ChainedFuture` wrapper instead of Guava's standard fluent future type. The same migration is going on in other download, sync and insight code. This step should move to the standard type too, so future chaining stays consistent across the codebase.

In `DownloadStepFunction`, the non-zero mode asks `SharedFileManager.resolveFileUri` for a `ListenableFuture`. It then wraps that future with `ChainedFuture.from` and chains a `MultiStepFunction` on the manager's executor. Sibling classes such as `GroupDownloadStarter` and `DispatchingFunction2` are switching that wrapper to Guava's `FluentFuture.from`. Leaving this one on `ChainedFuture` would keep a second, parallel wrapper type in use for no benefit. It would also block removing `ChainedFuture` later.

The fix is to import `com.google.common.util.concurrent.FluentFuture`, declare `chained` with that type, and build it with `FluentFuture.from`. The rest of the step should not change: the source future, the step function and the executor all stay the same. The methods called on `chained` further down need a check against `FluentFuture`'s API, probably `transformAsync`, `transform` or `catching`. A test should confirm that a resolved URI still reaches the `MultiStepFunction` continuation and that a failure from `resolveFileUri` still propagates.